The tint entry chosen during playback can be wrong when the timeline's window index and period index differ, for example when a window holds more than one period. The lookup should resolve the period that is actually playing, so the matched entry follows real playback.

Today `findBestEntry` takes `player.getCurrentWindowIndex()` and passes it both to `mediaTimeline.getUid(...)` and to `mediaTimeline.getPeriod(..., period, false)`. Both calls take a period index. In a timeline where each window has exactly one period the two indexes match, so the bug stays hidden. Once a window spans several periods, or the indexes drift apart, the code reads the uid and the `positionInWindowUs` offset of the wrong period. That skews the position handed to `getIndex` and so the value stored in `periodIndex`.

The fix is to use `player.getCurrentPeriodIndex()` for both lookups. I am not mapping the window index to its first period, because that still ignores which period inside the window is playing. The guards stay as they are: an empty timeline still gives a null uid, and `-1` is still used while an ad plays or the timeline is empty. A test should build a multi-period window, play inside a later period, and check that the uid and the resolved index belong to that period, not to the period whose index equals the window index.